Several UI test helper classes each carry their own hand-written copy of the same view-tree walks: finding the first view that shows exactly a given text, collecting every text under a view, and climbing to the nearest parent that reacts to a tap. The copies have drifted. Some check visibility and some don't, some handle a null view and some don't, and some assume every parent is a View. I want one shared, consistent version used everywhere, so the tests behave the same way and a fix only has to be made once.

In this class, withText walks the tree depth first. It returns null for a null view, or for a hidden one when visibleOnly is set, and otherwise returns the first TextView whose text equals the string. clickableParent climbs parents until it finds one with click listeners, and it stops at a parent that is not a View. allTexts gathers every TextView's text whether it is shown or not. Near-identical code lives in ActivityScreens, AccountMenu, UserTaps and ProfileTest, with small differences. AccountMenu and UserTaps dereference the view without a null check. AccountMenu casts getParent() straight to View, which probably throws once the walk reaches the window root. ProfileTest ignores visibility entirely.

This class's versions are the most careful ones, so I'm moving them as they are into StartApp, which the tests already share for visibleTexts and settle. Every call site then delegates to them. The visibility-checking callers pass true. ProfileTest passes false, which keeps its old behaviour of matching hidden text. ActivityScreens.viewWithText keeps its TextView return type by casting, which holds because a match is always a TextView. I keep the thin wrappers here rather than editing every caller in this file, so the change stays small.

Once this file delegates, it no longer needs the TextView import. I still need to check whether ViewGroup and ArrayList are used elsewhere in the file. A test should pin down three things: a null root returns null, a hidden subtree is skipped only when visibleOnly is set, and clickableParent returns null rather than throwing when no ancestor is clickable.